The Hilt base classes for our fragments, including the one behind PrivacySettingsFragment, still extend app.photo.BaseFragment. The screens should sit on app.photo.BaseFragment2 instead, so that every Hilt-generated base inherits the same shared fragment behaviour. No base should be left on the older parent.

HiltContextFragment is the Hilt base for PrivacySettingsFragment. It wraps the host context and does injection, and its inject casts to that one subclass. For its own lifecycle it relies on its superclass, which today is app.photo.BaseFragment. The other Hilt bases are HiltBaseFragment, the two package-local BaseFragment classes and HiltSubFragment. All of them are moving to app.photo.BaseFragment2. If this one is left behind, PrivacySettingsFragment ends up with a different parent than its siblings. That is why I am switching both the import and the extends clause here.

I am only changing the parent, not copying in members. HiltSubFragment needs extra injected helpers and view hooks for its profile screen, but nothing here points to PrivacySettingsFragment needing them. I still have to check that PrivacySettingsFragment does not override or call anything that exists only on BaseFragment, and that BaseFragment2 does not declare abstract methods it leaves unimplemented. A test should attach PrivacySettingsFragment and confirm that injection still runs and its view still inflates.